In ComposeContentLambda, two calls pass arguments cast to the wrong types. CombinedAction is built from values cast to Dc.a_2 rather than the action type its constructor takes, and g0.j.a gets a g0.d_2 where a g0.f_2 is expected. These casts should match the callees' signatures so the file type-checks again, as the related screen files are being corrected too.

In the remembered-action branch, when changedActions is set or remembered still holds the empty marker, the code builds a CombinedAction from first and second, both cast to Dc.a_2, and stores it with composer.e0. The constructor probably takes functions.Action, so the casts have to name that type. Later the value is read back as Dc.a_2, so CombinedAction should still be assignable there, though that needs a look. In the padded-layout branch, the measure policy comes from g0.j.a with second cast to g0.d_2, while the callee's parameter is g0.f_2.

I only fix the casts. I do not touch the remember logic, the empty check or the composer calls, and I add no wrapper or adapter. The same kind of retyping is going on in the sibling lambdas, such as ToggleChip and HomeResultScreen, so I keep to the same style. Whatever fills first and second upstream still needs checking: a wrong runtime type would now fail at these casts. A compile check, plus a compose run that goes through both branches, would pin this down.